After a player logs in, the SDK's own HTTP requests still go out without the login's authentication headers, so the server cannot tie them to the session. Every SDK request made after a login should carry those headers, and each new login should replace the previous ones.

Today HttpHelper builds each request's headers in getHeaders() from a fresh HashMap. It merges in only the per-request headers map, when one is given. Nothing holds login state, so requests made after login look just like anonymous ones. I want a single static map of auth headers on HttpHelper, replaced as a whole through a synchronized setter. A new NetworkModule.onLogin() can pass it LoginManager.buildAuthHeaders() after each login. getHeaders() runs on Volley's threads, so it reads the map under the same class lock.

I put the auth headers in first, so a caller's explicit headers still override them. Null values are skipped, and a null map means no login yet. Probably I should copy the map in the setter, so that a later change by the caller cannot leak in. A test should check that a request made after login carries the headers, that per-request headers win on a shared key, that null values are left out, and that a second login replaces the first set.